The clarity list adapter calls single-letter methods on its BaseViewHolder (`a`, `g`) to set the row title and its colour. These names are unclear and do not match the adapter library's documented API. The adapter should use the readable setters. Rows should still show the definition text, with the selected row highlighted in dark orange and the others in white.

In `convert`, ClarityRvAdapter writes `item.definition_text` into `tv_title` through `helper.a`. It colours the title through `helper.g`: dark orange when the layout position equals `selectedPosition`, white otherwise. The names `a` and `g` are unclear, and they tie the code to a holder surface that other adapters are also moving off. PoiDialogRvAdapter is changing from `S` and `y` to `setText` and `setVisible`. So I switch to `setText` and `setTextColor` from BaseQuickAdapter's holder. The highlight rule and both colours stay exactly as they are.

I keep the comparison against `getLayoutPosition()` unchanged, because the comment says rebinding uses the same highlight rule, keeping colours consistent with `selectItem`. Whether a header would offset that position still needs a look. A test should bind rows and check that the selected row's title is darkorange, the others white, and that the text equals `definition_text`.